The view-model load coroutine still carries a kind 0 branch that loads fan groups into a FansViewModel. It reaches into that view model's repositories and state types and the user-lists API, yet nothing seems to create the coroutine with kind 0, and FansViewModel appears to load its own groups. That dead path ties this class to the fans code for no benefit and gets in the way of building it. The coroutine should handle only reaction loading. The old groups logic should stay readable in place for later, but should no longer be compiled.

Today `run` switches on `kind`. Kind 0 casts `viewModel` to `FansViewModel` and calls `loadUserGroups`. Every other value casts it to `ReactionsSheetViewModel` and calls `loadReactions`. `loadUserGroups` fetches the profile and then calls `getUserLists` with `GetUserListsBody(100, 1, …)`, sending `refresh` as true or null. It unwraps the result through two transformers, maps it with `toFanGroups`, and writes a `FansState` copy in a compareAndSet retry loop that re-applies the case-insensitive search filter on each attempt. On any exception it logs the error and writes a state with the groups cleared and the total set to 0.

The problem is that this branch pulls in a lot of outside surface: the `FansViewModel` internals (`profileRepository`, `userListsRepository`, `toFanGroups`), `GetUserListsBody`, `UserListTransformers`, `ResponseTransformers`, `FansState.copy`, `UserProfile.copy` and `AppLogger`. As far as I can tell, no caller ever builds this coroutine with kind 0, and `FansViewModel` loads its groups itself. I'll search the project once more for constructions with kind 0 before settling this. If that holds, the branch only adds dependencies that make the class harder to build and reason about.

I'm choosing to comment the function out rather than delete it. The comments keep its behaviour written down: the true-or-null refresh, the fixed paging arguments, the filter rebuilt on each retry, and the failure path that clears the data instead of keeping it. Someone who later wires this up will not have to rediscover any of that. I also considered keeping the branch and making it throw, but that still needs the `FansViewModel` import and keeps the cast, so it doesn't remove the dependency. Simply letting `when` fall through to `else` is the smallest change. I'll leave a commented `0 ->` line inside the `when` so the gap is visible, and rewrite the class doc to say the class loads reactions and that kind 0 is parked.

There is one edge case to be clear about. After this, kind 0 no longer has its own arm, so a coroutine built with kind 0 and a `FansViewModel` would reach `loadReactions` and fail the cast to `ReactionsSheetViewModel`. That matches the existing doc warning that `viewModel` must match `kind` or the cast in `run` throws, and I'll keep that sentence. It only matters if a kind 0 caller exists, which is exactly what I'm checking. Non-zero kinds behave as before, since the `else` arm and `loadReactions` stay as they are.

Alongside this, the `FansViewModel` and `GetUserListsBody` imports go away because nothing live references them. `kotlinx.coroutines.rx3.await` stays, since the reactions path probably still uses it; I'll confirm that. The go-live search in the action dispatcher gets the same treatment, with its kind 0 commented out for the same reason, so the pattern stays consistent across these multiplexed classes. Other files in this batch also trim unused imports.

For tests, I want to pin down that a coroutine with a non-zero kind and a `ReactionsSheetViewModel` still loads reactions and passes `refresh` through unchanged. I also want a check that constructing one with kind 0 and a non-reactions view model throws on the cast, so that if kind 0 is ever revived the missing arm is caught rather than silently misrouted. Beyond that, the main assurance is that the class compiles without any reference to the fans types.